If I pull to refresh on an order's details screen and press back before the refresh finishes, the late reply still tries to fill in the screen. That can crash the app. A reply that arrives after I have left should just be ignored, and the app should stay on the page I went back to.

setData() runs whenever orderModel is non-null. Near its end it casts getActivity() to MainActivity to format the total amount into txTotalAmountVal, and that call has no null check, unlike the other activity calls in this class. When the refresh reply (probably the request tagged "orderDt") arrives after the fragment is detached, getActivity() returns null, so the formatting call throws. I could guard only that one line. Checking getActivity() != null next to the orderModel check at the top of setData() is cleaner, because a detached fragment has no reason to touch any of its views, and the edit-button and menu logic that follows would be wasted work too. The whole body is skipped, so there is no partial update.

A test should open the order details, wait until the total reads "400 INR", call onRefresh(), and press back right away. It should then wait until the queue reports that the "orderDt" request has finished, and assert that the current fragment is HomePageNewFragment and that nothing crashed.